In the search "more" results screen, tapping a program row builds the player event with bare numbers (1001, 1003, 101), and every row tap posts a keyword event targeted at 100126. The same numbers are copied across several album and area-listen screens. Readers cannot tell what they mean, and one mistyped value would quietly break playback or keyword refresh. These events should use named values everywhere, with no change in behaviour.

Right now, when the title is "节目", the row-click handler in SearchMoreActivity fills an EventBusBean with type 1001, target 1003 and tag 101. It sets index 0 and puts the tapped item in as a one-item playlist. After any row tap it posts a second bean whose target is 100126 and whose object is the tapped name. The values only work because the receivers compare against the same literals, and nothing in this file says what they stand for. The same triple shows up in AlbumListActivity, Album2ListActivity and the area-listen fragments, so the fix belongs in shared constants rather than a private field in each class. EventType will hold the event type and target codes, and JumpTag will hold the jump tag: MUSIC_TYPE_DJ, MUSIC_INIT_DATA, REFRESH_KEYWORD and TAG_HOME_DJ.

The constants must keep exactly the old numbers, because receivers that still compare against literals have to keep matching. I still need to check the subscribers, probably in the player and the search screen, and move them onto the same names. A test should post the program-row event and the keyword event and confirm the receivers react as they did before. That pins down that 1001, 1003, 101 and 100126 are unchanged.